The kick delay is read from the "Cooldown" config key, but in code it is stored in a static field called `timer`. That name hides the link to the setting, which makes the scheduling logic harder to follow and easier to get wrong. The field should be named after the config option it holds. Behaviour must not change: the same delays and the same warning decisions.

Right now `chatafk.timer` holds the "Cooldown" value from the config. It is read in seconds and multiplied by 20 to get ticks, or it falls back to 12000 ticks when the key is missing. It is compared with `warning` to set `warningmessage`, and it is used to compute `between`. In the listener, three places schedule the `bantask` with `chatafk.timer` as the delay when no warning is sent. The only problem is the name. `timer` reads like a task handle or a countdown, not the configured cooldown in ticks.

I'll rename the field to `cooldown` everywhere it is used. That covers the declaration, the config read and default in the plugin class, the debug print, the `warning>=cooldown` check, the `between` subtraction, and all three scheduling calls in the listener. Keeping a deprecated `timer` alias would leave two names for one value, so a straight rename is cleaner. The field is public static, so any other class that reads `chatafk.timer` probably breaks and needs a search too. A test should check that the ticks stay the same: 600 seconds gives 12000, and `between` is still cooldown minus warning.